In DBAssist, the branches that turn a primitive or wrapper field (int, boolean, long, float, short, double, byte, char and their boxed forms) into a string all use the same clumsy expression. It checks for null, then concatenates with an empty string, and it calls the reflective getter twice. The code is noisy and repetitive, which makes it harder to read and maintain. I want these conversions expressed more cleanly. The current behaviour must stay exactly as it is: a null value still gives null, and a non-null value gives its string form.

Each type branch in this DBAssist method reads the field with attri.get(o) to test for null. If the value is present, it reads the field a second time and appends "" to get a string. Behind that is a duplicated reflective call, repeated across eight near-identical branches. The result lands in `type`, which feeds whatever follows. I want one concise idiom that does the same job.

Objects.toString(value, null) from java.util does exactly this. It returns the supplied default, here null, when the argument is null, and otherwise returns the argument's toString(). For boxed numbers, Boolean and Character, that matches what `+ ""` produces, because string concatenation also calls toString on the boxed value. Primitive fields come back from Field.get already boxed, so they behave the same way and can never be null. I could collapse the branches into a single check, but the byte[] branch returns early with a different result, and the type dispatch may be relied on later. So I'm keeping the structure and changing only the expression inside each branch, plus adding the java.util.Objects import. A side benefit is that the getter is called once per branch instead of twice.

Edge cases are a null wrapper field, which must still yield null and not the string "null", and a char field, which must still yield a one-character string. A small test should check, for each supported type, that a populated field produces the same string as before and that a null wrapper field produces null. Nothing outside this method should need to change.